Several survey and task fragments look up a calendar ID by querying the calendar provider. If that query returns no cursor, they crash with a null pointer exception instead of falling back to the default ID. Each lookup should survive this and return the usual fallback value of 3.

In getCalendarId, after the READ_CALENDAR check, the code queries CalendarContract.Calendars.CONTENT_URI and goes straight into a while loop on calCursor.moveToNext(). ContentResolver.query is allowed to return null, for example when the provider is unavailable. In that case the loop dereferences null and the fragment crashes. The doc comment only covers the missing-permission and no-rows cases, which both yield 3.

I'll return id, still 3, right after the query when the cursor is null. That keeps the behaviour the same as the existing empty-result path. I'm not restructuring with try-with-resources, because whether the cursor gets closed later isn't part of this fix and still deserves its own look. I'll update the doc comment to list the no-cursor case.

The same unguarded pattern appears in the shingles, POIA and aortic survey fragments, so each gets the same guard, and the shingles and aortic ones get the comment tweak. A test should stub the resolver to return null and assert 3 comes back without an exception.